The feed slot id arrays in AdConfig have opaque names (slotIdsB, slotIdsD), so callers like MainActivity and AdRouter can't tell which network's feed slot they are passing. The arrays need names that say which network owns each feed slot, so the wrong id isn't sent to a network by mistake.

Right now MainActivity's non-adDisabled branch calls loadNativeAd with AdConfig.slotIdsD[0]. Only the string value "YOUR_CSJ_FEED_SLOT_ID" shows that this is the CSJ feed slot. AdRouter has the same problem: it pairs slotIdsB with GdtAdManager and slotIdsD with CsjAdManager, and the only clue is a comment. With letter names it is easy to hand the GDT slot to CSJ. I am renaming the arrays to gdtFeedSlotIds and csjFeedSlotIds and leaving their values unchanged. I am not adding a lookup keyed by network, because the router already picks the network explicitly.

This is a pure rename, so every reference has to move at once. That covers MainActivity, including its comment, the AdRouter feed paths and the test that builds the native ad call. Other references may exist, so I still need to search the project for slotIdsB and slotIdsD. slotIdsA and slotIdsC keep their names here. A test should still confirm that the native ad asks GDT first and then falls back to CSJ, now using csjFeedSlotIds.